The weekday label in the festival info row, and the date headers elsewhere, come from an array with an unclear, meaningless name inside a third-party package. The weekday names should live in the app's own constants so callers read clearly and don't depend on that package.

FestivalInfoHolder computes the weekday with CalendarUtil.dayOfWeek and indexes akb.e at day - 1. As the existing comment says, that only works if dayOfWeek returns 1 for the first entry; a result of 0, or one past the array's length, throws. Nobody reading the code can tell what akb.e holds or in what order. The two constellation fragments and HuangLiTesFragment index the same array with Calendar.DAY_OF_WEEK - 1, which runs Sunday first.

I'll add an app-owned constants class with a Sunday-first WEEK_NAMES array of seven entries, and switch every caller in the same change. HuangLiTesFragment also swaps its picker and lunar-date helpers for the pickerview library. I'm keeping WEEK_NAMES separate from the Monday-first WEEK_DAYS used by the custom repeat, because mixing the two orders would shift every label by one day. A test should pin down that index 0 is Sunday and index 6 is Saturday. It should also check that CalendarUtil.dayOfWeek probably returns 1 through 7 in Calendar order.